The amount stepper listeners on the recharge panel are confusing to maintain. The increase listeners hold the button they re-enable under names like confirmButton or loginBtn. The decrease listeners call their button increaseButton. IncrementClickListener and DecrementClickListener also do each other's job. Names and behavior should match, so each listener clearly acts on the decrease button and moves the amount the way its name says.

ChannelIncreaseClickListener stores a LongClickButton in a field called confirmButton, passed in as loginBtn. Its only use is in the else branch of onClick: when the typed amount is not below selectedAmount, it sets the text colour to 0xFF3B579D and enables the button. That re-enables the control that lowers the amount, so the button is most likely the decrease button and not a confirm or login button. The sibling listeners have the same confusion, and in IncrementClickListener and DecrementClickListener the bodies are swapped between subtracting and adding.

In this class a rename to decreaseButton is enough, for both the field and the constructor parameter. I keep this.decreaseButton = decreaseButton so the shadowing is explicit. The comparison, the colour and the amount handling stay exactly as they are, so there is no behavior change here. RechargePanel probably passes the button by position and needs no edit, but I should still check it.

A test should show that clicking increase with an amount at or above selectedAmount enables the decrease button and sets its colour. For the swapped pair, a test should show that increment raises the amount and decrement lowers it.